The code that works out a text field's minimum size, and the helpers around it, carry names that say nothing about their purpose. The state holder is called MultiLambdaState, the sizing helper is PlaceholderKt.resolveLayout, the input-session helper is TransitionDefaults, and the locals in MultiLambda's kind 0 are composeState2 and value2. Anyone reading this code has to trace every use to learn what each one holds. I want names that state their role, a min-size record, a default-text size computation and input-session start/end, with no change in behaviour.

Today, kind 0 of MultiLambda remembers a font State. It then remembers one MultiLambdaState that records the layout direction, density, font family resolver, text style and typeface used for the last computation, along with the packed minSize. On the first pass it creates that object and fills minSize from PlaceholderKt.resolveLayout. On every pass, if any of the five inputs differs from what the object last saw, it updates those fields in place and recomputes minSize. It then builds the measure policy, MultiLambda(1, state), behind composer.changedInstance. Kind 1 casts the captured value back to MultiLambdaState and clamps minSize into the incoming constraints.

The logic is fine. The problem is the vocabulary. MultiLambdaState names the class that happens to use it, not what it holds. PlaceholderKt.resolveLayout sounds like a generic layout step, but its own doc says it measures one line of default text to get a text field's minimum. TransitionDefaults has nothing to do with transitions; FlowCollectorLambda calls it to start and end a text input session. Inside kind 0, composeState2 and value2 hide the fact that one is the remembered size record and the other is the current typeface. Why these names were chosen is unclear, and I won't guess.

I'm choosing a pure rename over restructuring. The code might seem to invite pulling the five-field comparison into a method on the state class, or folding the creation and the update into one path. Both would change the order of reads and writes in composition, and this pass should be easy to check as a no-op. So the state class becomes TextFieldSize, the helper object becomes TextFieldSizes with computeSizeForDefaultText, and the session helper becomes TextInputSessions. The locals become rememberedSize, textFieldSize and typeface. Method signatures, field names and argument order stay the same.

Several places have to move together. Kind 0 creates the object and kind 1 casts the captured value back, so both casts must name the same class or the measure policy would fail at run time. The two calls to the sizing helper, on creation and on recompute, both change. The startSession and endSession calls in FlowCollectorLambda change along with the object they belong to. I also need to search the project for any other reference to the old names, because a leftover import or call would only show up as a compile error somewhere else. The existing comments describe behaviour rather than names, so they can stay as they are.

I'm deliberately not touching one thing. On creation, textStyle is set from textLayoutResult, but the later check compares against layoutResult. The comment already explains how that plays out on the first pass. Changing which value is stored belongs in its own change, not in a rename.

Since behaviour is meant to be identical, tests should pin down what exists now. The sizing helper must be called on the first composition, and called a second time in that pass when layoutResult differs from textLayoutResult. It must not be called again when all five inputs are unchanged, and it must be called again when any single one changes. The same size instance must survive recomposition, so changedInstance stays false and the measure policy is built only once. In kind 1, a packed size of 0x0000006400000032 must give width 100 and height 50, and a width of 100 under a maxWidth of 80 must be clamped to 80. Finally, the enabled, active case must still start a session and every other case must end it.